RatingsListActivity calls an opaque helper `v(toolbar)` to set up its toolbar. It also logs through an unclear `a_2` class from `e.a`. This makes the activity hard to read and maintain. It should set its toolbar as the action bar through the standard AppCompat call and log through Timber, like the rest of the app.

Right now the activity finds `R.id.ratingsToolbar` and passes it to `v(toolbar)`, a method whose name says nothing. The sticky `IntHolder` subscriber logs through `a_2.a(...)` before calling `finish()`. From how it is used, `v` probably installs the toolbar as the support action bar. `a_2.a` probably behaves like a debug-level log call. Other classes are already moving to `Timber.e` in place of `a_2.c` and to `AppCompatActivity` in place of `b.b.c.j`, so I'll follow that pattern. I'll use `setSupportActionBar(toolbar)` and `Timber.d` with the same message text.

I'll drop the `e.a.a_2` import and add `timber.log.Timber`. I need to confirm that `BaseActivity` extends AppCompatActivity, so that `setSupportActionBar` resolves. I also need to check that Timber is planted somewhere, or these logs go nowhere. A useful check is that the toolbar still appears as the action bar and that the activity still finishes when the camera-error event arrives.